When a caller gives `AuthEncryptedContent` its own content key through `setEncryptionAlgorithm` and picks an AES-CCM algorithm, that key does not reliably end up encrypting the message. A recipient decrypting the symmetric key should get back exactly the key the caller supplied, and the content should still decrypt. Callers who manage their own keys depend on this.

In `SMimeAuthEncrypted.setupStream`, CCM is handled differently from the other algorithms. CCM needs the content length, so the method only sets `deferredSetup` and postpones the real setup until the content is available. Non-CCM algorithms are set up right away, with the key passed straight in. The method never records `contentAlgorithm` or `contentKey`, though. The deferred CCM setup probably reads those fields later, so the caller's key is lost on that path, and possibly the algorithm too. That later code still needs a look to confirm what it falls back to.

The simplest fix is to assign both fields at the start of `setupStream`, before the CCM branch. The deferred path can then use what the caller chose, and the immediate path is unaffected. Threading the values through some other parameter would duplicate state the class already has. A null key presumably still means "generate one", which the existing CCM tests cover. The new test generates a 192-bit AES key, adds an RSA recipient, and sets `AlgorithmID.aes192_CCM` with that key. After a send and receive, it checks two things: `decryptSymmetricKey(rsa.getPrivate(), 0)` returns encoded bytes identical to the original key (via `assertArrayEquals`), and the content equals `BODY`. The test class needs imports for `KeyGenerator`, `SecretKey` and `assertArrayEquals`.